Several callback and handler classes build a new DefaultItemAnimator for their RecyclerViews by writing out the full androidx package path inline, while the LinearLayoutManager beside it is imported normally. This is inconsistent and noisy. It should read as a plain, imported class name everywhere, with no change in behaviour.

In SessionsCallback, the refresh branch sets up devicesList with a LinearLayoutManager, which is imported. The item animator, though, is created as new androidx.recyclerview.widget.DefaultItemAnimator() with the fully qualified name. The same pattern appears in the tickets, new-ticket, quiz, result and part-screen handlers. There is probably no name clash behind it, since nothing else called DefaultItemAnimator is referenced in these files. So the qualification just clutters the setup code.

I'll add an import of androidx.recyclerview.widget.DefaultItemAnimator next to the existing LinearLayoutManager import in each file and use the short name at the call site. I prefer this to a shared helper that configures the list, because the sites set different options, such as fixed size, cache sizes and nested scrolling. The result is identical bytecode, so a test only needs to confirm that the project compiles and that the lists still animate. The remaining files should still get a quick search for other inline occurrences.